The feed job test does not check what the app picker first shows when an existing feed is edited. Today it jumps straight to the installed-apps tab and only confirms both apps are listed with the chosen one ticked, so nothing would catch the picker opening on the wrong content. It should also confirm that the tab the picker opens on lists the feed's chosen app, ticked, and not the unchosen one. The installed tab should still be checked. The class description should also be brought up to date with everything the test covers.

The `pick` helper finds the open feed editor by its tag "u3.s" and sets the filter spinner to "only these apps", which brings up the picker tagged "app.ui2.FeedSearchFragment". When `tab` is non-zero it clicks that tab, then collects every text in the picker's decor view, marking selected ones with "*". It then clicks the wanted label and confirms. So it returns a single flat list, and that list comes from whichever tab ended up showing. In the edit step the test passes `R.id.choice_2`. The opening tab is never looked at there. Only the installed tab is checked, for "Alpha*" and "Beta".

That leaves a gap. Editing a feed should open the picker on the apps already chosen, and a regression there would go unnoticed. I want the helper to read the opening tab every time. When a different tab is requested, it should also read that tab, giving one list per tab in the order shown. The signature becomes `List<List<String>>`. Index 0 is always the opening tab, and index 1, if present, is the requested tab. I loop over `{0, tab}`, or just `{0}` when `tab` is 0. I click only for the non-zero entry, so the opening tab is read before anything is clicked. I considered adding a second helper or a boolean flag just for the edit case. Returning a list of lists keeps one code path and makes the opening tab's contents available to every caller.

The creation step calls `pick(home, 0, "Alpha")`. It opens on the installed apps and checks that both "Alpha" and "Beta" are listed. With the new return type it reads `.get(0)` and keeps the same meaning. In the edit step I can now state the real expectations. The opening tab contains "Alpha*" and does not contain "Beta", since Beta is not yet chosen. The installed tab contains both "Alpha*" and "Beta". Checking that Beta is absent is what shows the first tab is a chosen-apps view, not the installed list again.

One subtlety: `texts(apps)` collects from the whole decor view. If the picker keeps inactive tabs' rows in the hierarchy, the first tab's list could include Beta and the absence check would fail. That failure would be useful. It would mean the chosen tab isn't isolated. Still, I should confirm how the picker swaps tab contents before trusting the assertion. Tab labels and other chrome will also appear in each list. That is harmless because the assertions use `contains` and `containsAll`, not equality. `view(apps, label)` still picks from whatever tab is showing last. In the edit case that is the installed tab, where Beta is present, so the click on "Beta" still works.

No production code needs to change for this. The behaviour is asserted, not introduced, so if the picker doesn't already open on the chosen apps when editing, the test will show it. The helper's Javadoc needs to say it now returns the texts of each tab shown. The edit-step comment should describe the picker opening on the chosen app, ticked, with the installed tab listing both. I'm also refreshing the class Javadoc. It should mention the category chip at creation, marking read and publishing as the launcher's dynamic shortcut, since the test already exercises the shortcut opening the feed.

What the test pins down, then: on creation the opening tab lists the installed apps. On edit the opening tab shows exactly the chosen app, ticked, without the others. The installed tab shows all apps with the chosen one ticked. After saving, the feed holds two applications and the drawer lists the renamed feed, as before.